Sending files over the plain-socket transfer fails quietly. If a selected file cannot be opened, or the receiver hangs up partway through, the sender still reports progress and a finished file instead of an error, so the user thinks something arrived that did not. Files picked through a content provider are announced with a size of 0. In a multi-file send, connection attempts from earlier files carry over into later ones. Every failure should reach the caller as the existing failure result (228) with a message, and each file should carry its real size.

Today FileTransferService reports failures with code 228 only when connecting fails. In the single-file path, a FileNotFoundException from openInputStream is only logged, and the code goes on to build a DataOutputStream and write the header with a null inputStream, which probably blows up later and never tells the caller why. An IOException while sending or closing is also only logged, and the code then falls through to the final progress update as if the file went out whole. In the multi-file path, the outer IOException catch around each file's transfer only logs. In every case the ResultReceiver never gets a 228, so the UI cannot show an error.

My fix is to report every one of these as a 228 carrying the exception message under the "error" key, the same bundle shape the class already uses. In the single-file path, after sending 228 I return, because nothing useful remains and the finished report must not follow. In the multi-file path I do not report inside the inner FileNotFoundException catch. I rethrow the exception so the outer IOException catch handles it, since FileNotFoundException is an IOException. That catch now sends 228, and its finally block still runs for the socket, so there is one reporting point per file. I do not return there. The loop moves on to the next file, as the loop's comment says, so one bad file does not sink the rest of the batch. I update the class comment so 228 is described as covering connecting, opening a file and sending it, not only connecting.

Next is retryCounter. It is declared once, outside the file loop, and the comment admits it grows by one for each file that connects. That means each later file starts with the counts of the files before it, and that total feeds the retryCounter < 100 check and probably the retry reports. I move the declaration inside the loop so each file counts only its own attempts. The counter is then 1 once this file's socket is connected, and I rewrite the comment to say that.

The size problem has a clear cause. totalFileSize comes from new File(uri.getPath()).length(). For a content URI that path is not a local file, so length() is 0, and that 0 goes into the header while the bytes are read through the ContentResolver. I keep the name taken from the path and the File.length() value as a fallback. Then I query the resolver for OpenableColumns.SIZE and use it when the cursor is non-null and has a first row. A provider that returns no cursor, or an empty one, leaves the old value in place. The cursor goes in try-with-resources so it is always closed.

The Wifi service has the same swallowed FileNotFoundException and IOException, so it needs the same 228-and-return handling. Its progress bundle also writes "filename" where a "fileName" key is probably what the reader expects, and that still needs checking against ProgressReceiver. The fragment's getServerIp, which blocks, also changes alongside this work.

Tests should cover the following. A URI that does not resolve gives a 228 with a non-null "error" and no 28 for that file. A receiver that reads the header and then hangs up gives a 228, not a finished report. A FileProvider content URI is announced with the same size as the bytes actually sent. In a batch, a failing file does not stop the later files from arriving. Each file's retry numbering starts fresh.